The view binding classes look up their child views through R.ViewIds, and that reference does not resolve, so the binding classes fail to compile. Each binding should look up its children through the standard R.id resource identifiers so the module builds again and the views bind as before.

The bind method of OnrewindViewPlayPauseControlsBinding looks up playPause, rewind and rewindForward in order. Before each lookup it sets id, and it breaks out of missingId at the first child that comes back null. The problem is only the constant source: it reads them from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably an invalid nested class, and every binding that uses it breaks the build. I will not add an alias class, because that would hide the mismatch with the generated R. I will point each reference at R.id and leave the field names unchanged.

The same substitution is needed across the sibling bindings, such as the stats, settings, multiangle and matchcast ones, and in any other files that still use ViewIds. The lookup order and the break logic stay exactly as they are. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing playPause makes the error name that ID.